The push message landing activity does not compile. It refers to the push-type enum of MiPushMessageReceiver by a name that javac cannot resolve, in its import, its field declaration and where it reads the type from the incoming intent. The activity should refer to that enum in a form the compiler accepts. The project needs to build, and push notifications need to keep opening the right screen.

The activity imports and uses `MiPushMessageReceiver$PushType`. It uses that name for the `pushType` field, for the default `ACTIVITY_PUSH` code passed to `getIntExtra("push_type", …)`, and for the `values()` array handed to `MiPushMessageReceiver.getPushType`. In source code the compiler reads a dollar sign as an ordinary identifier character. It therefore looks for a top-level class literally named `MiPushMessageReceiver$PushType`, which probably does not exist, so the build fails. `PushType` is probably an enum nested inside `MiPushMessageReceiver`, and the normal source spelling is `MiPushMessageReceiver.PushType`. Other files in the same pass also need their references corrected, such as the `ResponseErrorMessage` accessors, so this is one of several build fixes.

I could import the nested type and write bare `PushType`. I prefer the qualified `MiPushMessageReceiver.PushType` everywhere because it keeps each reference in the same shape as today and touches only the spelling. The `switch (pushType)` labels such as `SINGLE_GOODS_PUSH` are already unqualified, which enum switches require, so they stay as they are. Behaviour must not change: when the intent has no `push_type` extra, the code still defaults to `ACTIVITY_PUSH`. A test should confirm that the file compiles, that an intent without the extra ends up with `ACTIVITY_PUSH`, and that an intent carrying the single-goods code reaches the branch that reads `goods_id`.